When a certification submission (company or person auth) fails on the server side, the progress dialog stays on screen and the user is stuck. A failed submit should dismiss the progress dialog and keep the form open, so the user can try again and then succeed. The tests should cover this failure path.

In MyListsTest, the `certify` helper goes from AuthActivity through the entry and the intro's button to the form. It fills the form in turn, submits once, and expects the form to finish with "提交成功". Only the happy path is exercised. The submit activities' `onFail` callbacks are empty. A failure therefore leaves `progressDialog` showing, and no test notices. I am making those callbacks dismiss the dialog when it is showing. The test has to pin down that behaviour.

Inside `certify`, after filling the form, I set `server.failing` to true and press `bt_sure`. I then wait until the latest toast reads "服务暂不可用". At that point I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the form is not finishing. Then I reset `server.failing` and submit again. That second submit confirms a retry still works after a failure.

Because the helper now reads the `server` field, it can no longer be static. Every caller of `certify` gets this check for free. That covers both the company and the person form, assuming both route through the helper, which I should confirm.